The filter strip on the overlay screen is built on classes with unclear names (the filter type, a factory whose methods are single letters, and an apply call named `b`). Nobody can tell which effect each tile gives or safely change the list. I want the five filter tiles and the "no filter" tile to use a clearly named photo-filter library, with each tile's effect readable by name. Tile order, thumbnails and behaviour should stay as they are: picking a tile shows the filtered image, and the original stays untouched.

Right now `currentFilter` is typed as `z4.a_2`. The filter list holds a `FilterItem` with a null filter for `filter0`, then five items from `x4.a_2.e()`, `b()`, `a()`, `c()` and `d()` paired with `filter1` through `filter5`. When a tile is picked, the listener copies `baseBitmap` into `filteredBitmap`. If the item has a filter, it runs `item.filter.b(filteredBitmap)` and shows the result in `imgBg`. The logic is fine. What's wrong is that none of those names say what the filter does, and the model class `FilterItem` carries the same opaque type.

I'm switching to the library's `Filter` type and its named presets in `SampleFilters`. I keep the tile positions so each thumbnail still sits in the same slot. I map e, b, a, c and d, in that order, to StarLit, BlueMess, AweStruck Vibe, LimeStutter and NightWhisper. Applying a filter becomes `processFilter`. I could wrap the old classes in a readable façade instead, but that keeps the unclear code alive. A real library type also lets `FilterItem`, the adapter and this fragment all share one clear type.

Edge cases:
- The null first item must still mean "no filter", so the `item.filter != null` guard stays.
- `processFilter` may work on the bitmap it is given, so the copy step before it matters. Keeping it means `baseBitmap` is never changed when the user switches between tiles.
- The library probably needs its native image processor loaded before the first `processFilter` call. I still need to check where that happens, probably in the activity or application.

Beyond this fragment, `FilterItem`'s field and constructor change to `Filter`. `FilterAdapter` and any other user of the old type need a look, and the build needs the library dependency. A test should check that:
- each tile index maps to the intended named preset;
- the null tile gives an unfiltered copy;
- applying two filters in a row leaves `baseBitmap`'s pixels unchanged.